The document viewer has a set of small defects. A save-path request made outside Box OneCloud never gets an answer, so the engine waits forever. A VIEW intent with no data, arriving while the viewer runs, should leave the current document alone. The ENABLE_UPLOADAS extra falls back to the upload setting instead of its own. The dpi conversion uses the wrong millimetres-per-inch value. The Box OneCloud start URI is built wrongly. A file copy and a media-store cursor are not always closed. Each should behave correctly, and the viewer should not leak descriptors.

The get-save-path handler only answers when the request comes through Box OneCloud. In every other case it falls out of the branch and never calls notifyGetSavePath, so the engine is left waiting for a reply. This viewer offers no way to pick a save location there, so I will add an else branch that sets the event result to TGVRequestResultType.REJECTED and notifies with it. A test should fire a get-save-path request outside Box OneCloud and check that the rejection reaches the engine with no path text.

In startRenvaren, when the app is already running, the incoming uri goes straight on towards loadDocument and the temp-file config. A bare ACTION_VIEW intent has no data, so uri is null. The simplest fix is to return early at the top of that branch. The test should send a data-less VIEW intent after a document is loaded, then check that nothing after it in the log starts a load or a start.

Next, the intent-reading code passes enableUpload as the default for ENABLE_UPLOADAS. That is a copy slip: it should be enableUploadAs. MM_PER_INCH is the int 25, so every dpi conversion is off by about 1.6 percent. Making it the double 25.4 fixes the value. However, each place that divides or multiplies by it now does floating-point arithmetic, and any result stored into an int will need a look to confirm it still compiles and rounds the way the caller expects.

In the Box OneCloud template path, startFile is wrapped in a File and then passed to Uri.fromFile. The null check on the new File can never fail, since a constructor does not return null. If startFile is already a URI string, which I think it probably is, fromFile would treat it as a literal path and produce a wrong file URI. Uri.parse keeps it as given. I should confirm where startFile comes from before I rely on this.

Finally, there are two resource leaks. The file copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception from read or write leaves both open. Try-with-resources closes them on every path and keeps the existing catch, which logs the error and reports it. The media-store cursor used to get the image path is never closed, so I will close it once the path string has been read. A companion test in another area counts entries in the process's file-descriptor directory before and after repeated open and close calls. The same before-and-after count is the right way to check that no descriptor is leaked.